The project editor window misbehaves in several everyday situations. Cutting or pasting commands that are not a single contiguous block deletes the wrong ones. After a page refresh, the last command in the list loses its selection. Saving settings with no font size chosen crashes. Refreshing the resource list forgets which resource was selected and piles up duplicate double-click handlers. Images and audio streams leak. A playback error tries to open a dialog off the UI thread. These problems should be fixed so that editing and previewing resources behave correctly and stay stable over long sessions.

The command cut paths are the most visible problem. Both the paste-after-cut branch and the plain cut loop call remove(cut_command_counts_list[0]) once for each selected item. The comment above that code admits it assumes a contiguous block. With a selection like items 2 and 5, this removes index 2 and then whatever has shifted into index 2, which is the wrong command. I could use a set-based removal, but the smallest correct change is to walk the selected indices from last to first and remove each one. Removing from the end never shifts an index that still has to be removed. This relies on the indices array being in ascending order, which is probably what the list selection gives. I should confirm that where cut_command_counts_list is filled. The setHeaderInput call in the cut loop still receives cut_command_counts_list[0], and that stays the same.

Re-selection after a page refresh has an off-by-one. The check select_index < (all_count - 1) rejects the last valid index, so selecting the final command and refreshing clears the selection. The bound should be select_index < all_count. Settings saving has a related indexing problem. font_size.getSelectionIndex() returns -1 when nothing is selected, and FONT_SIZE_LIST.get(-1) throws. I guard on a non-negative index and otherwise leave the stored font size untouched. That seems better than inventing a default, because the comment says the combo order mirrors FONT_SIZE_LIST.

The resource list refresh has two problems. On every refresh, the first matching resource overwrites resource_info, so a resource that was chosen earlier is lost. Only taking the first entry when resource_info is still null keeps the earlier choice. Each refresh also adds another SelectionListener, so one double-click runs the handler several times. Checking getListeners(SWT.DefaultSelection) before adding one is a cheap guard. It does assume that no other DefaultSelection listener is registered on list_resource, and that still needs a look.

Resource handling is leaky. now_image is set to null without being disposed, so I dispose it first. In the animation thread each frame replaces now_image with a new Image and drops the old one. Disposing the old image on the worker thread would race with painting, so I capture it and dispose it inside the same asyncExec that triggers the redraw, on the UI thread. At that point now_image already points to the new frame. The .ani XMLDecoder is not closed if readObject throws, so I wrap the read in try/finally. In the WAV path, the AudioInputStream is never closed after player_wav.open. Clip.open loads the data, so closing the stream in a finally after open is fine.

The playback thread's catch block builds a MessageBox on the background thread. SWT rejects that, so the real error is replaced by an invalid-thread failure. I move the dialog into asyncExec and copy the message into a final local. As a result, the catch block no longer returns. I need to check that the surrounding loop still ends as intended after an error and does not keep retrying and opening dialogs.

Tests should pin down the following. Cutting a non-contiguous selection removes exactly those commands, both on paste into the same page and on a plain cut. Refreshing with the last command selected keeps it selected. Saving with no font size selected neither throws nor changes the font size. Repeated resource list refreshes keep the chosen resource and register one default-selection listener. A corrupt .ani file does not leave the decoder open.